Code outside UsersListingViewModel cannot reach the paginated sources that back the Joined and Requested user lists, because the view model keeps them private. A caller, such as the screen or a test, needs access to those list sources.

UsersListingViewModel gets two ResultFlowSource<PaginatedContentResponse> instances through constructor injection. They are distinguished by @Named("Joined") and @Named("Requested"), and both are declared private. That means only the view model can touch the Joined and Requested pagination sources. Code in other files probably needs to observe or drive them directly. That could be the UI collecting paged data, or a test checking them. Right now it can't.

The smallest fix is to drop the private modifier on those two constructor properties so they become public vals. I could add wrapper functions or re-exposed flows instead, but that would duplicate the adapter's API for no clear gain. I'm leaving likesPageAdapter and the other dependencies private, since nothing needs them yet. The @Named qualifiers stay as they are, so injection keeps working. I still need to check the call sites that start using these properties. A test should confirm that the Joined and Requested adapters reachable from the view model are the same instances that were injected.